The car list screen no longer builds. The car model class it uses has moved from the old bean package into the newer car-center home package, along with the delete-car dialog, but this activity still imports the old location. The other screens that use the car model are being moved to the new class at the same time. This one has to follow so the project compiles and every screen works on a single car type. Showing the violation chooser popup and the delete dialog over the car list must keep working exactly as it does now.

Right now this activity imports CarInfo from com.cytetro.bean. It also builds a DeleteCarDialog in its handler when msg.what is 1, which is the delete-car case. The car model now lives in com.cytetro.godcar.godcar2018.home.carCenter, and the dialog is used from that package as well. Because the sibling screens switch to the new CarInfo, this activity can't keep passing the old type around. Its info field and the carInfo getters, getEngineNo and getId, have to resolve against the class the rest of the app uses. So I'm replacing the old CarInfo import with the carCenter one and adding an import for the carCenter DeleteCarDialog.

There are three calls that anchor a popup on the view found by R.id.re_car_info_list: two for ViolationChooserPopupWindow and one for DeleteCarDialog. Each passes the findViewById result straight into showAtLocation. I'm adding an explicit (View) cast to each of those arguments. The newer MyCarInfoListActivity, the MvpActivity-based one, gets the same cast at the same three call sites, so the two copies stay consistent. The cast probably heads off a type-inference or overload-resolution complaint against the dialog's showAtLocation signature. Either way it doesn't change which view is passed or the gravity and offsets used.

I'm not changing the conditions that decide when the violation chooser appears. That's the chain of checks ending in getEngineNo().equals(""), and those checks stay as they are. One thing still needs a look: whether the carCenter CarInfo has every getter this file calls, and whether the carCenter DeleteCarDialog takes the same (activity, handler, info) constructor arguments. If the fields differ in nullability, the equals("") checks could behave differently, so those also need a look.

A test should open the car list with a car that has an empty engine number and confirm the violation chooser appears anchored at the bottom. It should also trigger the delete message and confirm the carCenter dialog shows with the selected car, and check that setting the default still calls setdefault with that car's id.